The falling-flake view keeps its animator running after it leaves the window. That wastes work and can leak the view. When the view comes back, the animation should resume smoothly instead of jumping ahead by the time it spent away. Animation should run only while the view is attached.

Today `start()` just calls `animator.start()`. The other resume path, the one ending with `startTime = lastFrameTime = System.currentTimeMillis()`, resets the clock first. Nothing stops the animator when the view is detached, so its update callbacks keep firing and holding the view. Also, a later `start()` leaves `lastFrameTime` stale. The first frame then sees a huge elapsed time, and the flakes probably jump. So I set `lastFrameTime` to the current time inside `start()` before starting the animator.

For the lifecycle, I override `onDetachedFromWindow` to record whether `animator.isStarted()` and then cancel the animator. `onAttachedToWindow` restarts only if the animator was running at detach, so a view the caller stopped stays stopped. I cancel instead of pause because cancel releases the animator's callbacks. The elapsed-time reset covers the resume. A test should check that detaching stops the animator and that reattaching restarts it only when it had been running.